Offline downloads can fail when they try to start while the app is in the background, because Android only lets a foreground download service be started from the foreground. Downloads should wait until the user returns to the app and then start reliably, rather than failing.

This utilities file only holds tickerFlow, which emits, delays and loops while the coroutine is active. Nothing here lets the download code know whether the process is in the foreground. Newer Android versions refuse to start a foreground service from the background, so a download kicked off after the user has left the app probably throws or gets dropped. I want a suspend function that returns once the app is foreground. It calls ActivityManager.getMyMemoryState into a reused RunningAppProcessInfo, returns when importance is at or below IMPORTANCE_FOREGROUND, and otherwise delays 500 ms and checks again.

Polling is crude, but it needs no lifecycle-observer dependency and no Context, and it fits the delay-loop style tickerFlow already uses. Cancellation still works because delay is a cancellation point. The loop never ends if the user never comes back, so callers have to run it in a cancellable scope. The places that start the download service still need to call it before starting. A test should check that it returns at once when the app is foreground and keeps suspending while the app is in the background.